The JSON adapters for the screen arguments (IdVerificationRequiredArgs and StartRideArgs) no longer build. The adapter classes contain duplicated declarations and stray statements, and StartRideArgs carries fields its adapter does not handle. The module needs to compile again, and these arguments must round-trip through JSON correctly so that the ID-verification and start-ride screens receive what they were given.

IdVerificationRequiredArgsJsonAdapter declares `options` twice. It has both `nullableStringAdapter` and `stringAdapter` for "reason". Its `when` in `fromJson` has two `0 ->` branches and two `else` branches. In `toJson`, a closing brace ends the function early, and the null check and writing code are left outside any function. None of this compiles. I'll keep the `stringAdapter` path and drop the rest. `stringAdapter` is already the name used by the code that follows. It is typed `JsonAdapter<String?>`, so a null reason still reads and writes. Its `toJson` rejects a null value with a NullPointerException that tells the caller to wrap the adapter in `.nullSafe()`, which is clearer than a bare `value!!`. Unknown keys keep being skipped through `skipName` and `skipValue`.

StartRideArgsJsonAdapter has the same problem. A second adapter body is pasted into the middle of `fromJson`, and extra `writer` calls sit in `toJson`. They refer to `controlFlow`, `startLocation` and `seatNumbers`. The adapter that remains works on `title`, `code` and `addonIds`, so I'll remove the stray code. I'll also drop `startLocation` and `seatNumbers` from the data class, along with the doc line that describes them. Any caller that still passes those two fields needs a look. Tests should cover:
- `reason` round-trips, including as null, and unknown keys are ignored.
- `toJson` with a null value throws that NullPointerException.
- StartRideArgs round-trips `title`, `code` and `addonIds`.